The extra-images parsing in the screen content lambda sizes its list through a project-local helper, `CollectionSizes.sizeOrDefault`. It should use the Kotlin standard library's equivalent so the code relies on a maintained standard routine, and the local helper can probably be dropped. Parsing must behave exactly as it does now.

When the images value has changed or is still the empty marker, the code splits `discoverItem.getExtraImages()` on commas with `StringsKt.split`. It then sets up an `ArrayList` whose initial capacity comes from `CollectionSizes.sizeOrDefault(parts)`, and adds each trimmed part to it. That helper duplicates what `CollectionsKt.collectionSizeOrDefault` already does: return the size when the iterable is a collection, otherwise a fallback. I am switching to the stdlib call and passing 10 as the explicit default, which is the usual fallback for that function. I also need to import `kotlin.collections.CollectionsKt`.

The capacity is only a sizing hint, so trimming and the later dropping of blanks stay as they are. Before removing `CollectionSizes`, I still need to check for other callers in the project. A test should pin down that something like " a, ,b " still yields the trimmed, non-blank URLs in order, and that an empty extra-images string produces nothing.